The view-binding classes for our list renderers, such as the section footer, rely on a separate helper, ViewBindingUtils in binding.util, for finding and casting views. The view-finding and casting needed here is ButterKnife's own, and every binding class should use the same ButterKnife helper.

Right now SectionFooterRenderer_ViewBinding imports binding.util.ViewBindingUtils. It binds footerContent by calling castView on findRequiredView for R.id.section_footer_content as a TextView. It binds footerSpacer with findRequiredView alone, because it is a plain View and needs no cast. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes butterknife.internal.Utils a drop-in: it takes the same arguments, namely source, id and a "field '…'" description, plus the target class for castView. I am swapping the import and the call sites and leaving the ids, messages and cast types exactly as they are. I am not rewriting the lookups by hand, which would lose the descriptive failure messages.

The same swap has to go through every _ViewBinding class, including the header, gateway, switch, wifi, progress and empty-list renderers. Once that is done I need to check whether anything still imports ViewBindingUtils before deciding whether to delete it. A test should inflate each renderer's layout and confirm that every field binds to the expected view type.